The mine section has no way to open a member's record lists: stored-value card recharges, wallet recharges and points spent. Each record page has to be reachable from the mine screens and has to know which of the three kinds to show. That way a member can look back over their money and points.

UIHelper already gathers the navigation helpers, such as toMineSettingActivity, which only starts the activity. The new records screen is one activity that serves three kinds of list, so it needs a type passed in. I'll add a helper that takes the calling Activity and an int type and puts it in the intent as the "type" extra. A doc comment will record the codes: 4 for card recharges, 5 for wallet recharges, 6 for points spent. Callers then share one helper instead of three near-copies, and the screen reads the extra to pick its title, endpoint and row layout. The screen probably needs a sensible fallback when the type is missing or unknown.

A test should go through the helper itself. It starts the activity from a plain Activity and builds the next started intent. Then it checks that each type shows its own rows. Type 5 should show "钱包充值记录", rows like "+amount" with "账户余额：", and should load more when scrolled to the end. Type 6 should show negative points with "账户积分：".